ImageSharingViewModel's constructor runs parameter null-checks before it calls its superclass constructor. Java requires the super call to come first, so the class fails to compile. It needs to build again, with every existing check still in place and the superclass still receiving the same two arguments.

Right now the constructor calls k_2.g on componentContext, fileController, imageGetter, shareProvider, filenameCreator, dispatchersHolder and possibly more. Only after those does it call super(cropPalette, ownerState) on AsyncLauncher. An explicit super call that is not the first statement is a compile error under standard Java rules. The simplest fix is to move super(cropPalette, ownerState) to the top and leave every k_2.g check right after it, in the same order and with the same labels. EditorViewModel has the same pattern with its Intrinsics.checkParameter calls and gets the same reordering. Other AsyncLauncher subclasses probably need a look as well.

One consequence is that the superclass now gets cropPalette and ownerState before they are checked. If AsyncLauncher uses a null argument inside its constructor, it will fail there instead of in the named check. I could push the checks into static helpers inside the super arguments so null still fails first. But mixing the checks into the super call makes it harder to read, and the other checks stay unchanged anyway. A test should build the view model with valid arguments, and it should also check that a null for one of the later parameters, such as imageGetter, still fails at construction.